A station whose logo link has no second part, such as "x;" or a value with no ';', makes getLogoFileName throw ArrayIndexOutOfBoundsException. That crashes anything that asks for the alternate logo. The method should return an empty string when there is no alternate logo. getPlayAltUrl keeps its current behaviour.

Right now getLogoFileName splits logoLink on ';' and returns parts[1] without checking anything. Java's split drops trailing empty strings, so "y;" and a value with no ';' both give a one-element array, and the index throws. Stations with only a primary logo are probably normal data, so "no second logo" should be an ordinary result and not an exception. I'll return "" when parts has fewer than two elements and keep parts[1] otherwise. A null logoLink still throws NullPointerException, and I'll say so in the comment. I'll leave getPlayAltUrl alone. Its comment currently points to the same rule as getLogoFileName, which will no longer be true, so it needs to state on its own that it throws ArrayIndexOutOfBoundsException.

Callers such as loadAltLogo now receive "" instead of an exception, so I need to check that they handle an empty name sensibly. The test should pin four things: "y;" gives "" from getLogoFileName, calling loadAltLogo on that station goes through, the "logo;altlogo" case still returns the second part, and getPlayAltUrl on "x;" still throws.